Reply rows in the message list (the comment-style row) show the reply text but not who wrote it. Each reply row should display its author's nickname, taken from the message's user, so readers can tell who replied. A missing user or nickname should leave the name empty rather than crash.

Today the comment row's binding, ItemMessageCommentBindingImpl, clears its dirty flags in executeBindings but writes nothing from mMessage into any view. So the author's name never appears, even though the EpComment carries a User with a nick. The fix belongs in the row layout: add a TextView bound to message.user.nick. That makes the binding track one more view (mapBindings counts 11 instead of 10, plus a new mboundView10) and makes executeBindings read the dirty flags and set the text when the message changes. Doing this in the layout rather than in the adapter keeps the row self-contained, unlike how the other fields are filled. The null chain matters. If the message or its user is unset, the text must be null, not a NullPointerException.

In MessageTest, the reply row already asserts tvContent is "Agreed!". I'll add a check that after executePendingBindings some direct TextView child of the row's root reads "Bo". The test finds the view by scanning children because the new TextView has no id. Bo is probably the fixture author of that reply, which is worth confirming. The assertion only passes if the view is a direct child of the root LinearLayout, so I'll place it there.